The health diagnostics list item in ComposeLambda3 still casts its captured state to the old app.health.HealthDiagnosticsState type. The health screen's state type is now app.health.HealthState. The cast and import need to follow it, so the glass panel keeps building and rendering.

Today ComposeLambda3 imports app.health.HealthDiagnosticsState. In the item branch that runs when composer11.S reports the item should compose, it casts this.first to that type and passes the result, together with this.second cast to vf.a_2, into a HealthDiagnosticsLambda of kind 2. That lambda is wrapped by e3.p_2.d and placed in GlassComponents.GlassPanel. The HealthDiagnosticsLambda constructor now probably takes HealthState, so the old cast either fails to compile or fails at runtime. The fix is to swap the import and the cast to HealthState and leave everything else alone: the key -1506993352, the 384 and 3 arguments, and the V() skip branch.

I could drop the cast and rely on an untyped parameter, but that would hide mismatches, so I keep the explicit cast. I still need to check whether any other reference to HealthDiagnosticsState remains elsewhere in the project. A test should compose the health item with a HealthState and confirm the panel renders without a ClassCastException.